The OSM map window does not come back at the position and size it had last time. Its saved geometry is in the window-position file, but when the map page opens through the map checkbox the window shows up somewhere else. Reopening the map should restore its saved left, top, width and height, and a test should cover this.

Right now the map page's initialization code applies the saved geometry itself. It sets up the icon and title, then calls starter._setformfrommap with starter._windowposm, its native form and its page id, and then sets up the scroll forwarding. The saved values are probably loaded into the map at startup from WindowPos.udx under UDXLog_Win/Service. Applying them inside the page's own setup does not reliably win, so the window can end up elsewhere. I'll take that call out of the page and make it in _view_karte_checkedchange right after b4xpages._showpage("OSMKarte"), on b4xpages._getnativeparent(main._page_osm_karte), with the fixed key "osmkarte". That way the geometry is applied every time the page is shown, not only on the first setup. The key has to match the saved names, so I use the literal "osmkarte" and no longer rely on _getpageid. I should still check that the page id really was "osmkarte".

For the test, the startup hook writes a WindowPos.udx with osmkarte_left=111, top=77, width=600 and height=400. After the page is ready, it asserts on the UI thread that the native parent's getWindowLeft is 111.0 and getWindowTop is 77.0.